The provider objects, including the Colombia document validator provider, are declared private, so module definitions in other files cannot reference them. The Colombia validator's dependency is also now a company document validator. The providers should be usable from module code and resolve correctly.

Today DocumentValidateColombiaProvider is a top-level private object. In Kotlin that makes it visible only inside its own file, so whatever wires the Koin modules cannot pass it as a definition. Its invoke builds DocumentValidateColombia with a named argument, dVProcessor, filled by scope.get(). The Colombia validator probably now takes its dependency as companyDocumentValidator, which would make the old named argument fail to compile. I am dropping the private modifier, as I am on the sibling providers, and renaming the argument. I am also updating the KDoc so it says the validator needs a CompanyDocumentValidator from the scope. I keep most of these public instead of internal because they may be referenced across modules. RepeatOrderViewModelProvider is the exception; it only needs module-level visibility.

Resolution is still by type through scope.get(). That means CompanyDocumentValidator must be registered in the same scope, through its own provider, which is also losing its private modifier. The definition parameters stay unused. A test should resolve DocumentValidateColombia from a module that registers CompanyDocumentValidator and check it builds. It should also check that resolution fails clearly when that definition is missing.